Screens are chosen by bare numbers such as 1 and 3 passed as "branchType" when the overseas-shopping and buyers entries open BranchActivity. A reader can't tell which screen a number means, and a wrong or drifting value passes the compiler unnoticed. Callers should name the screen they want.

Right now the click handler in ContentFragmentTabMainView puts the integer 1 into the "branchType" extra for ll_Overseas and 3 for ll_Buyers, then opens BranchActivity. Other callers do the same with other numbers: 4, 7, 8 and 9 for branches, and 1 through 5 and 10 as "type" for UserActivity. UserSettingFragment even needs a comment to say what 10 means. The problem is that the meaning lives only in the receiving activity's own dispatch, so each caller has to keep the same numbers in sync by hand.

I'm replacing each literal with a named constant on the receiving activity, for example BranchActivity.OVERSEASSHOPPING and SHOPBUYER. That way the activity that reads the value also owns its meaning. Defining the numbers in a shared constants class would split the mapping away from the code that switches on it. The values must stay exactly the same. Before relying on this, I still need to check that BranchActivity's switch compares against these same constants and not against its own literals. A test should open each entry and confirm the branch screen it lands on is unchanged.